The Javadoc in the generated-style R2 constant tables refers to a nested class called id_2, but the class that holds those constants is named id. Readers who follow the comments look for R2.id_2.up or "id_2's first value" and find nothing. This matters most in the notes on the drawable/id clash over up, which tell people how to qualify the name. The comments in this file, and in the related R2 files, should name the class as it is declared, so that every stated reference can be typed exactly as written.

This file's R2 has several static nested classes of int constants, including drawable and integer. The comments on the id entries use the name id_2 throughout. It appears in the notes on smallLabel (first value, 2765), on up (2866, the counterpart of drawable's up at 2271), and on year (last value, 2884). It also appears in the integer class's header, which describes the jump from 2764 to 2885. On the drawable side, the comments on up and yellow_line say the same. The sibling files declare the class as public static final class id, and this file's class is probably declared the same way. Even if it is not, the comment already spelled as R2.drawable.up next to R2.id_2.up is a reference nobody can compile. The compiler never checks these names because they sit in plain prose, not in {@link} tags, so the wrong name has survived unnoticed.

The numbers and layout arguments in the comments are correct, apart from the integer header's jump from 2764 to 2885, since id ends at 2884 and integer starts at 2885. These include the 595 gap between the two up values, the 490 free numbers from 2275 through 2764, the 21 integer entries and the ambiguity warning about statically importing both classes. Only the class name is wrong in the references, so I replace id_2 with id and leave every number and every sentence structure as it is. The declarations and literal values stay untouched, which means no caller needs to be recompiled. I could turn the references into {@link R2.id#up} so the tooling checks them, but that would change the comment style of the whole file. The smaller fix is plain renaming.

The same wording appears in the other R2 files, including one comment that tells readers to "keep the name id_2 exactly as written". Those need the same correction so the advice doesn't contradict the code. Afterwards, a search for id_2 across the R2 sources should come back empty, and a Javadoc build should still pass.